The pack maker's File menu has "Clear Storage", "New Project" and "Export" items, but clicking any of them does nothing. Users cannot start a fresh project from the tool, cannot clear stored settings, and cannot produce the pack file that the game actually loads. This makes the editor a dead end: work can be arranged in the tree but never shipped. "New Project" should ask for a name, refuse an empty one with an error, and open a blank tree for it. "Export" should write the open project's pack.json with its panels, variables, product ids and assets. Separately, the condition and action editors go stale when panels change and need to stay current.

Right now the menu action handler switches on the menu item's text. "Clear Storage", "New Project" and "Export" fall through to a shared break, so they are treated as known items that do nothing, and only the default branch, which treats the text as a recent project's folder name, has any effect. The panelChanged callback is also empty, so the condition and action editors are never told to refresh when a panel changes.

Each case needs its own body. "Clear Storage" can delegate to generalInterface.clearStorage(), since storage access already goes through that interface, as saveString does in saveLastOpenedProject. For "New Project" I prompt with JOptionPane.showInputDialog on the frame. A null result means the user cancelled, and that should quietly do nothing. A non-null name goes to a new method that returns false when the trimmed name is empty, and in that case I show an error dialog. The method returns a boolean instead of showing the dialog itself, so it stays free of UI and can be tested directly. It creates IapPackProjects/<name> through Gdx.files.local, sets currentProjectPath and hierarchyTree.projectName, resets VariableManager and the tree, selects the root, records the project as last opened, and refreshes the recent list and the variable editor. Because the empty-name check comes before any of that, a refused name leaves the open project as it is. One edge case: a name that matches an existing folder still goes through mkdirs and a reset, which looks like it would make the project appear empty. That needs a check.

For "Export" I rebuild the collected state before serialising: IAPIdsManager.init() and clearing secondaryAssets.jsonAssets and filePaths. This way a second export does not append duplicates from the first. Then hierarchyTree.toJson on the model root produces the panel object. I attach variables, iap_ids, assets and files to it and write it with an indent of 2 to IapPackProjects/<current project>/pack.json, overwriting any old file. I assume toJson fills the IAP ids and assets as it walks the tree; I still need to check that. JSONException is only printed, which is thin handling, but it matches how errors are treated nearby. The org.json imports come in for this.

In panelChanged I call conditionEditor.refresh() and actionEditor.refresh(). I should confirm both editors already expose refresh and are created before the first panelChanged can fire. I also need to check that hierarchyTree has resetProject and selectRoot, and that secondaryAssets has getAssetObjects and getFilePaths.

Tests should cover the following. newProject with a blank or whitespace-only name returns false and leaves the current path alone. A valid name creates the folder and becomes the last opened project. Exporting twice yields identical pack.json content with no duplicated ids or assets. The exported JSON contains the variables, iap_ids, assets and files keys.